When a card form is saved twice, the second save adds another card instead of updating the first, so duplicate cards build up. After the first save, later saves from the same screen should update that same card. A failed update, such as one against a row that no longer exists, should report failure rather than success.

Right now the insert path in WAC_FormActivity sets CreationKeeper.CreateKey to -1 and returns only the boolean from insert_wac_details. The form therefore stays in insert mode, and a second save inserts a new row. The id that SQLite returns from the insert is turned into a boolean and thrown away. I want insert_wac_details to return that long so I can store it as the key. A second save then goes through the update path for this card. I'll keep returning success as the key not being -1, because -1 is still the failure value from db.insert. The same reset-then-insert pattern exists in the WC, EC and Mehndi forms, so the WCDatabase insert methods for those also have to return long. All their callers need to assign the key the same way.

The update methods currently return true for any result other than -1. db.update returns a count of rows affected, so an update that matches no row still reports success. Those methods should check for a count above 0 instead. A test should check that updating the id one past the inserted row returns false. It should also check that Update_pdf_file on a row that does not exist returns false. I'm casting the long id to int for CreateKey, which is probably fine at these table sizes.